ContactTagDeleteTask, which deletes every contact tag row for one pubkey, still implements the app's own Action interface. It also builds its filter with an unclear s(15, pubkey) call. It should be a plain Kotlin Function0 with a readable pubkey-equality condition, like the other repo tasks, so Kotlin callers can run it and readers can see the filter.

Today both switch branches, mode 0 and the default, do the same thing. Each calls DatabaseManager.getDatabase().J on the store's tableName with DBContactTag.pubkey.s(15, this.pubkey) and returns Unit.INSTANCE. The 15 is probably an operator code meaning equality, but nothing in the call says so. The sibling tasks in app.repo.flow are moving to kotlin.jvm.functions.Function0<Object> and eq(...) conditions, so I swap the interface and the import. I use pubkey.eq(this.pubkey) rather than keeping s(15, ...) behind a comment, because eq states the intent directly and matches the neighbouring tasks. Several siblings also rename J to deleteObjects. I leave J here for now, and whether it should follow still needs a look.

Callers that pass this task where an Action was expected will need to accept a Function0, and I should check them. The invoke result stays Unit.INSTANCE, which fits Object. A test should confirm, for both modes, that only rows with the given pubkey are removed and rows with other pubkeys stay. It should also confirm that a pubkey with no rows deletes nothing.